When the app is opened from a map-service link whose coordinates the app itself cannot read, it does not open with the linked point selected. Geo: links already work this way. Such links should open the app with that point selected, its sheet showing the server's address for it, so that links shared from other map services land on the intended place.

Today a geo: link is parsed by the app and the point's sheet, tagged "SelectedPointFragment", shows the address the server returns for it. The existing test asserts that the "/info/" request is made for that point. A map-service URL such as a Google Maps search link carries its coordinates in a form no parser of the app reads, so it probably gets no point selected. Instead of adding another client-side parser for each URL shape, I want the server to resolve the link by a POST to /gm-url, which should cover formats we do not know about. In the splash flow, SplashViewModel currently calls deepLinkHandler.handleDeepLink(deepLinkEntity, disposables). I am switching it to onDeepLinkReceived(deepLinkEntity) so the handler owns the request, including the asynchronous server lookup. The handler's internals still need a look.

The new test starts the app with a Google Maps search link at 35.7140, 51.3910, which has a trailing data segment. It asserts that the sheet shows "Laleh Park, north gate" and that a request ending in "/gm-url" is made. The test's header comment also needs rewording to cover both kinds of link.